The classmate user page reads views from TabPagerBinding3 by names it does not have, such as backButton, inviteButton, shareButton, readButton, commentButton, shareTitleText and rankViewPager, so that page cannot be built against this binding. The binding should offer those names, each pointing at the matching view it already holds.

TabPagerBinding3 is a plain ViewBinding holding final view fields set once in the constructor, under its own names: leftIcon, actionText, rightIcon, shapeLayout, cardLayout, nameText, contentPager and many others. The classmate page expects a different vocabulary. I could rename fields here, but other callers probably use the current names. I could add seven duplicate fields directly, or rewrite every reference in the page. Instead I put the seven names in a small abstract binding class and make TabPagerBinding3 extend it. The constructor passes the existing views to super in that fixed order. This matches the way PlayerPageBinding now extends ListenTextPageBinding, and the page can depend on the narrow type.

The base class is abstract and does not implement getRoot, so TabPagerBinding3 still has to provide it. The super call must come first in the constructor, which rules out computing anything beforehand. The view types must fit the base signature: leftIcon and rightIcon need to be AppCompatImageView, actionText a ShapeTextView, nameText an AppCompatTextView, contentPager a NestedViewPager. I still need to check how these fields are declared. A test should inflate the binding and check that each new name is the same instance as its existing field, for example backButton is leftIcon and rankViewPager is contentPager.